The injection factories take their dependencies as com.dranenor.speedtestengine.reporting.Provider, a type from the speed test engine's reporting package. They should take Dagger's own dagger.internal.Provider, the type the rest of the dependency graph works with. Until then, the factories stay tied to the reporting package.

NetworkInterceptorFactory implements dagger.internal.Factory<RatingSource>, yet it keeps its interceptorProvider field, takes it in the private constructor and accepts it in the static create method as com.dranenor.speedtestengine.reporting.Provider<RatingSource>. So it depends on a Provider type from the reporting package instead of Dagger's. The same wrong import runs through many sibling factories and at least one component-style file that also uses DoubleCheck and SetFactory. I'll switch the type to dagger.internal.Provider in the field, the constructor and create. Here it is fully qualified; in the other files only the import changes.

I'm making a type swap rather than adding an adapter around the reporting Provider. The fix should be the same in every affected file, and calls to get() stay as they are. One file imports Factory from a navigation package rather than dagger.internal. That needs a separate look, but it isn't part of this task. Every caller of create must now pass a Dagger Provider, so each create call site needs checking. The build compiling is the main check. A small test can also confirm that create wraps a Dagger Provider and that get() returns what the module supplies.